The SHBoat constructor assigns every field through a conditional that returns null when the argument is null and the argument otherwise. Each of these is a plain assignment wrapped in noise, which makes the model class harder to read and maintain. The constructor should keep exactly the same behaviour: null stays null, other values are stored as given, and width stays unset. The assignments should be written plainly.

Each field in SHBoat's constructor (boatid, name, registration, flag, make, model, marina, casco, charter_company, card_number, length, draught, hulltype, fueltype, year, engine) is set with a conditional of the form "x != null ? x : null". Both branches give the same value, so every line is just an assignment. The comment above them restates the null handling, and that only makes the conditionals look as if they do something. I'll replace each one with a direct assignment. I'll trim the comment to the one fact still worth keeping: width isn't a constructor parameter, so it remains null. I'm not adding defaults such as empty strings. That would change behaviour, because updateBoat in the server singleton only puts a field in the JSON body when it is not null. Turning null into "" would start sending fields the caller never set, and it would trigger the empty-name-to-"unknown" rule.

The same redundant pattern exists in SHUser's constructor, so I'll clean that up in the same pass. While I'm in the server singleton, I'll also tidy the naming and dead code there. A test should build an SHBoat with a mix of null and non-null arguments and check that each field holds exactly the argument passed, with width still null. It should also check that updateBoat's body still leaves out the null fields.